Our comment, advert and review screens wrap every network pipeline in an error-to-result operator that is referred to by an unclear name and takes a bare numeric third argument (3) with no stated meaning. Nobody can tell from the call sites what the operator does or whether the number matters. We want these pipelines to use a clearly named operator that plainly says "turn a failure into a value". Each screen must keep its current behaviour: the initial placeholder result comes first, then either the mapped response or the mapped error.

In this presenter, three flows build the same kind of chain: the comments list, a single comment and the reviews with stats. Each takes the repository request, applies schedulers, observes on the Android main thread and maps the response through a ResponseMapper entry. It then passes the mapped observable to m0_2 together with the matching error mapper and the literal 3, and prepends a NetworkResultCallable value with startWith. The observer is an i_2 built with Functions.ON_ERROR_MISSING. That only holds up if failures never reach it as errors, so the wrapper probably turns a Throwable into a result item through the error mapper. The comments in the other call sites say as much: SLOT_21 "turns a failure into an AdvertEntity-typed Result".

The problem is readability. m0_2 says nothing about what it does, and the 3 is unexplained. I am not sure what role it plays, but with it in place nobody can tell whether the argument changes behaviour. ObservableOnErrorReturn takes only the source and the value-supplying function, and its name says what the wrapper is meant to do. I am replacing the wrapper instead of adding a comment at each site, because the same pattern repeats across many listeners and presenters. A descriptive type fixes all of them at once.

The same replacement is needed wherever m0_2 is constructed: this presenter, CommentSendClickListener, ActionClickListener, AdvertCallbackHandler, AdvertsPresenterCallbacks, AdvertsClickListener, NetworkEventConsumer, ClickHandler, and probably other classes as well. I will search for every import of m0_2 so none are left behind. The ResponseMapper pairings stay as they are. COMMENTS still goes with COMMENTS_ERROR, COMMENT with COMMENT_ERROR, and REVIEWS_WITH_STATS with REVIEWS_WITH_STATS_ERROR. The startWith sources and the handler indices 0 and 1 passed to CommentsListResultHandler do not change either.

A test should pin down the ordering and the error mapping. For a failing repository call, the handler should first receive the NetworkResultCallable value, then the item produced by the matching error mapper, and then completion, with no onError reaching ON_ERROR_MISSING. A succeeding call should deliver the same starting item followed by the mapped response. It is also worth checking that the pairing in each of the three flows still yields a result of the type its handler expects.